West of UTC, the birthday picker on the profile editor saves the wrong day. In a zone like New York, picking April 20 stores and shows April 19. East of UTC it happens to work, so it is easy to miss. A birthday is a calendar day, not an instant. It should read the same in every time zone: the picker should open on the stored day, the day picked should be the day saved, and the editor should show that same day. This matters because age and profile text are built from it.

Today `Birthday` treats the stored "yyyy-MM-dd" string as local time. `parseToUtc` returns local midnight on that date, and `parseFromUtc` formats millis back in the device's default zone. `MaterialDatePicker`, though, works in UTC: it takes and hands back UTC midnight of a day. `BirthdayPickerImpl` tries to bridge this by adding `TimeZone.getDefault().getOffset(currentBirthday)` before calling `setSelection`. That fixes the opening position. But the value the picker returns, UTC midnight of the picked day, goes straight into `parseFromUtc`, which formats it locally. In New York, UTC midnight on April 20 is the evening of April 19, so "1995-04-19" gets saved. The binding adapters that format the birthday with a plain `DateFormat.getDateInstance()` share the same fault.

One option is to subtract the offset on the way back as well, mirroring the existing addition. I would rather remove the conversion entirely. Offsets vary by instant because of DST, and a symmetric correction has to be applied in every place that touches the millis. The simpler rule is that a birthday's millis are always UTC midnight, which is the picker's own convention. So `parseFromUtc` and `parseToUtc` both set their `SimpleDateFormat` to UTC, and `BirthdayPickerImpl` passes `currentBirthday` to `setSelection` unchanged, dropping its `TimeZone` import. `setAgeOrBirthdate` and `setDescription` format in UTC too. Otherwise the same millis would display a day early west of UTC. Any other place that formats or compares birthday millis probably needs a look for the same assumption.

On edge cases: east of UTC the old code gave correct results, and the new code must still give them there. With everything pinned to UTC, the device zone no longer enters the calculation, so DST transitions around the date stop mattering. Age calculation from these millis may still use local calendars somewhere, and I should check that separately.

The existing editor test clicks the age field, finds the day cell in the picker's `GridView`, clicks it and confirms. I want to reuse that for a new test, so I'll pull it into a `pickDay` helper. The helper returns the picker's `headerText` as it opened, which lets a test check where the picker started, not just what got saved. The original test calls the helper and keeps its existing assertion.

The new test sets the default zone to America/New_York and restores it in a `finally` block, so it cannot leak into other tests. It opens the editor for a separate seeded user, g2west@example.com, and asserts that the picker opens on "Apr 1, 1995". It then picks the 20th and waits for two things: the server-side birthdate to read "1995-04-20", and the editor to show "Apr 20, 1995". Together these pin the round trip in a zone west of UTC: opening, saving and display.